The settings screen keeps its logout confirmation dialog in a field whose name suggests a share dialog. That is misleading to anyone reading or changing the logout flow. The field should be named for what it really holds, and the behaviour should stay the same.

In SettingActivity, the field mShareDialog holds the AlertDialog built on first use in the logout method. The message asks the user to confirm logging out. Cancel sits on the positive button, and the confirm action is wired to the negative button. The dialog is created once and reused on later calls, and it is only shown when the activity is not finishing. Nothing about sharing happens here, so the name is simply wrong and makes the code harder to follow. I'm renaming the field to mLogoutDialog and changing nothing else. The null check, the one-time build, the button wiring and the isFinishing guard all stay as they are.

This goes with similar rename-only cleanups in ValidateActivity. There, minute becomes secondsLeft, and the mForget parameter of updatePhone becomes bindToAccount. The field is private, so every use sits in this file: the declaration, the null check, the assignment and the show call. No caller elsewhere needs updating. No behavioural test applies. A quick check that logout still shows the prompt, and that confirming still logs out, is enough.